Several stores and providers still expose simple read-only values through Java-style getter functions, such as getEmailAddress(), isPro(), getDeviceModelIdentifier() and getUserId(). From Kotlin callers these should read as plain properties. That makes call sites shorter and keeps them consistent with idiomatic Kotlin.

CreateFeedbackUseCase builds a Feedback object. It calls userProfileStore.getEmailAddress() and throws IllegalStateException when that returns null. It also calls proStore.isPro(), clientInfo.getDeviceModelIdentifier() and clientInfo.getSystemVersionRelease(). These are parameterless reads, so they are properties in everything but syntax. I'm turning them into vals on the interfaces and updating the callers to read them as properties. The only alternative is to keep the functions and add property aliases next to them, but that leaves two ways to read the same value.

The change touches every implementation and caller: the email and userId on the profile store, isPro on the pro store, the client info fields, and agentIdProvider.agentId in the bolus calculator. Fakes and mocks in tests probably need updating as well, since their stubs target the getters. Behaviour must not change. A test should still show that feedback creation throws when the email is null, and that otherwise it copies the pro flag, device model and OS release into Feedback.